The destination header's coverflow of bricks is built on project-local carousel helpers and on carousel layout manager calls whose single-letter names (`a(...)`, `CarouselLayoutManager.c`, `CarouselLayoutManager.d`) say nothing about what they do. The code is hard to read and hard to keep in step with the carousel library the rest of the app is moving onto. The coverflow should be wired through the carousel library's own public API. It must keep its current behaviour: the configured number of visible items, zoom on side items, snapping to centre, a callback when the centre item is clicked, and the pager indicator following the centred brick. Callers of `renderBricks` should supply the library's centre-item click listener type.

Today `renderBricks` in `DestinationSectionHeaderRenderer` configures a `CarouselLayoutManager` through three calls all named `a`. One takes the resource integer 2131361804, which is probably the maximum number of visible items. One takes a `CarouselLayoutManager.d` built from the local `CarouselPostLayoutListener`. One takes an anonymous `CarouselLayoutManager.c` whose `a(int position)` forwards to `getIndicator().onPageSelected(position)` unless the position is -1. The recycler view also gets a local `CarouselScrollListener`, and centre clicks go through a static `ChildSelectionListener.setOnCenterItemClickListener`. All of these helpers come from the `unnamed` package. Why the methods and nested types carry single letters is unclear. Either way, nothing at the call site says which overload does what.

The need is readability and alignment. Other renderers and activities are moving off `unnamed` wrappers onto real library types, such as the renderers library's `RVRendererAdapter` and `ListAdapteeCollection`. This coverflow should likewise use the carousel library's published classes: `CarouselZoomPostLayoutListener`, `CenterScrollListener` and `DefaultChildSelectionListener`. It should also call the layout manager's named methods: `setMaxVisibleItems`, `setPostLayoutListener`, and `addOnItemSelectionListener` with an `OnCenterItemSelectionListener` implementing `onCenterItemChanged`.

I could keep the local helpers and rename their methods. That would leave two parallel carousel abstractions and make the wrappers the thing to maintain. Using the library types directly removes that layer. The cost is that `renderBricks` changes its public parameter type. The third argument becomes `DefaultChildSelectionListener.OnCenterItemClickListener` instead of `ChildSelectionListener.OnCenterItemClickListener`. Every caller that implements or passes that listener has to switch to the library interface. I still need to find those callers and update them, probably a fragment or presenter that handles brick-centre clicks. If the local helper classes end up with no users, they can probably go, but that needs a look across the project first.

The per-item behaviour should stay as it is. The `-1 != position` guard before updating the indicator remains, so an empty or unsettled carousel does not push an invalid page to `CoverflowPagerIndicator`. The max-visible count still comes from the same resource integer. The recycler setup is unchanged: fixed size, nested scrolling off, layout manager assignment. The uninitialised-property checks on `recyclerView` and `indicator` are unchanged too. The order also stays the same: the centre-click listener is initialised before the item-selection listener is added.

One edge case is whether `DefaultChildSelectionListener.initCenterItemListener` behaves like the old static setter. That covers treating only a click on the centred child as a centre click, and scrolling to a side item when it is tapped. Another is whether `CenterScrollListener` snaps the same way `CarouselScrollListener` did. I expect they match, since the local classes look like thin copies, but I'll confirm before relying on it.

A test should pin down several things. After `renderBricks`, the layout manager has the resource's max-visible value. It has a zoom post-layout listener attached, and the recycler view has a centring scroll listener. A change of centre item to a valid position calls `onPageSelected` with that position, while a change to -1 does not. Clicking the centred child invokes the supplied `OnCenterItemClickListener`.